The gift list click listener in the SDK uses opaque parameter names like `i`, `l`, `giftlistactivity` and `giftinfo`, so it is hard to tell what each value means. Rename them to meaningful, conventionally cased names. Behaviour must stay exactly the same.

Right now `GiftListItemClickListener` takes a `GiftListActivity` named `giftlistactivity` and stores it in the `giftListActivity` field. Its `onItemClick` receives `adapterView`, `view`, `i` and `l`. It looks up the clicked `GiftInfo` from `giftListActivity.giftList` by `i` and passes it to `GiftListActivity.onGiftItemClick`. None of this is broken. The names are just unhelpful: `i` is really the clicked position and `l` is the row id. I'll use the usual Android names `parent`, `view`, `position` and `id`, and call the local `gift`.

For the constructor, I'll give the parameter the same name as the field and assign it with `this.giftListActivity`. That matches the sibling listener and handlers I'm tidying the same way, which is better than inventing another prefix or suffix. The one thing to get right is the `this.` qualifier: without it, the parameter would be assigned to itself and the final field would never be set, so the code wouldn't compile. No callers change, because only parameter and local names move. A click test can confirm that the tapped position still delivers the right `GiftInfo`.